Several custom views, CommonButtonView among them, still find their child views through Kotlin synthetic imports. That plugin is deprecated and must come out of the build. The views need to look up their children without synthetics. The behaviour and the names the view code already uses should stay the same.

CommonButtonView currently imports kotlinx.android.synthetic.main.view_button_common.view.*. That import makes common_button_imgIcon and common_button_tvText available as properties that resolve to children of the inflated layout. Once the synthetics plugin is removed, those references no longer compile. The rest of the class uses these names, so the smallest safe fix is to declare two private properties with the same names. Each has a getter that calls findViewById with R.id.common_button_imgIcon or R.id.common_button_tvText, typed as ImageView and TextView.

I prefer this to view binding because I don't have to rename call sites or restructure the inflation in this open class. Subclasses probably still need a look, since they may rely on the synthetic names themselves. The getters look the view up on each access, which works after inflation but throws a NullPointerException if used before it.

The same pattern applies to TinyButtonView, CartButtonView, MoreButtonView and the other views. A test should inflate the button and check that the icon and text still render for each button type.